The large chest model does not draw or animate its lid, knob and body correctly. The base humanoid model only renders and poses its face, villager and spawnBlock parts, and this subclass never supplies them. The large chest should render and animate all three of its parts.

SlideAnimation's constructor builds three parts on a 128x64 texture. The comment about head pitch and yaw suggests head and leftArm are among them, and body is clearly one, since it gets its scale, pitch and yaw. HumanoidModel3, however, renders and poses face, villager and spawnBlock. Nothing here points those at the parts the constructor builds, so the base drawing and animation code probably works on unset or default parts, and the large chest's lid, knob and body never show up through it. The cleanest fix is to give this class head and leftArm fields, documented as the lid and knob. At the end of the constructor, once all three parts are set up, I assign face to head, villager to leftArm and spawnBlock to body.

Aliasing is simpler than overriding the base render and pose methods. It keeps one rendering path for both chest sizes. The assignment has to come last, because earlier it would copy references that are still null. I still need to check whether HumanoidModel3 already declares head or leftArm. If it does, the new fields would shadow them, and I must make sure the constructor writes to the fields that get aliased. A test should build the model and assert that face, villager and spawnBlock are the same instances as head, leftArm and body, and that none of them is null.